Disabling a data pack, or removing its smelting recipes, currently wipes out more than the pack's own recipes. Removal drops every furnace entry whose item and meta match the input. That includes recipes that vanilla or other mods registered directly with the furnace. After a pack is disabled, someone else's smelting recipe for the same item can be gone. Removal should take out only the smelting recipes this manager itself added and leave every other furnace entry in place. Re-enabling and reloading should still rebuild the pack's recipes correctly.

Right now `removeSmelting` walks the furnace's key set and removes any key whose item and damage equal the input's. It has no record of who put that key there. If another registrant added a recipe keyed on the same item with the same meta, for example a wildcard diamond recipe, disabling the food pack deletes it too. The test expects the furnace list to be completely empty after disabling, and that assertion hides the problem.

The fix is to remember the exact ItemStack keys that `addSmelting` hands to the furnace, by identity rather than by equality. ItemStack has no value-based equals/hashCode here, and two different registrants can use stacks that compare the same by item and meta. Only the identity of the stack we inserted tells us the entry is ours. So I keep an identity-backed set. A key is removed only if it matches on item and meta and also removes successfully from that set, which also cleans up the tracking. For this to work, the `Item` overload of `addSmelting` has to route through the ItemStack overload with a wildcard-meta stack. Otherwise the furnace builds its own key, and we never see that stack. Routing it that way probably gives the same wildcard behaviour as the furnace's own Item method, but I should confirm that.

Edge cases: the same item and meta added twice by us produces two distinct keys, and both get removed. A foreign key with equal item and meta survives. The test should register a wildcard diamond → stick recipe directly, disable the pack, and check that smelting a diamond still yields a stick with 0.1 xp. After re-enabling and reloading, the furnace should hold the pack's three entries plus the foreign one.